The settings store is being rewritten as a Kotlin class whose settings are properties. Callers in the scan activity overrides still use Java-style setter methods such as setCameraSelectedWidth and setDefaultFingerSelection. They need to match the new API so that the app keeps building and the values are still saved.

In bcmCameraIsReady the activity saves the camera frame width and height through setCameraSelectedWidth and setCameraSelectedHeight. In bcmFingerSelected it saves the chosen fingers through setDefaultFingerSelection. The new SettingsStore declares cameraSelectedWidth, cameraSelectedHeight and defaultFingerSelection as Kotlin var properties backed by delegates or custom accessors. Kotlin gives those no set-prefixed member methods, so the old calls no longer compile. The fix is to assign the properties directly: cameraSelectedWidth = cameraFrameWidth, and so on, with defaultFingerSelection taking selectedFingers.toList() as before. I could add setter-style wrapper methods instead, but that would keep two ways of doing the same thing for no benefit.

Behaviour should not change. Only the selected fingers are stored, and the excluded ones are still dropped. The other scan override needs the same edit, plus its enrollmentNames write. Other callers probably need it too. The store's own tests should pin down that these properties persist across a fresh instance, for example that defaultFingerSelection round-trips and comes back empty after a reset.